The `getResource` reverse route in the `controllers` package is laid out unlike the surrounding code. Each of its nine `case` clauses runs over two lines with a blank line after it, and the clauses sit at a shallower indent than the `match` they belong to. The JavaScript reverse routes for `UtilsController` and `ApiHelpController` also need their indentation brought in line. I want each case on a single line at the proper indent, with routing behaviour unchanged, so the file reads cleanly and later edits show only real changes.

Today `getResource(path: String)` matches `path` with `@unchecked` and guards on nine literal values: "/utils", "/exp", "/search", "/match", "/protein-matches", "/compare", "/basket", "/sequences" and "/sequence". Each guard returns a GET `Call` whose URL is `_prefix` plus `_defaultPrefix` plus "api-docs/" and the matching segment. The logic is fine. The problem is layout: every clause spans two lines, a blank line follows each one, and the clauses are indented less than the `match` block that holds them.

I am going to collapse each clause onto one line, indented one level deeper than the match, and keep the same order, guards, method and URL strings. I am not folding the nine guards into one generic case that builds the URL from `path`. That would change behaviour for paths outside the list, and this work is meant to be whitespace only. I also leave the missing default case as it is. Any change to how unknown paths are handled belongs in its own piece of work, not in a reformat.

The JavaScript reverse routes for `UtilsController.hello`, `UtilsController.version`, `ApiHelpController.getResources` and `ApiHelpController.getResource` need matching treatment. Their template lines move to a shallower indent, and the closing triple quote moves as well. Because that whitespace sits inside the emitted JavaScript string, the generated source text changes slightly. Its logic and URLs do not change, but any test that compares the exact JavaScript text would probably need updating.

A test should check that each of the nine paths still produces a GET `Call` to the same "api-docs/..." URL under the default prefix. It should also check that the JavaScript functions still resolve to the same URLs.